Several screen test classes each carry the same check, copied almost word for word: open the screen, close it at once, wait past the half-second loading delay, and confirm no progress dialog appeared. The copies drift. Some wait with settle(700), one idles the main looper directly, and each repeats the same imports. We want a single shared way to express this check, so every screen tests it the same way and future screens get it cheaply.

Right now the jadwal mapel test and its siblings each record ShadowDialog.getLatestDialog() before anything happens. They build the activity with Robolectric and drive it through setup, pause, stop and destroy in one chain. Then they let 700 ms pass and assertSame that the latest dialog has not changed. The only thing that differs between screens is the activity class and the intent. The nilai mapel detail test idles the main looper itself for 700 ms instead of calling settle, which is the kind of small drift that shows this should live in one place. I will add a helper in AppTestSupport that takes the activity class and the intent and runs exactly that sequence. Each test then becomes a single call. The caller still builds the intent, because some screens arrive from tapTile, others from noticeIntent, and kritik saran from a plain Intent. A fixed setup step inside the helper would not fit all of them.

Once each test calls the helper, the Dialog, ShadowDialog, assertSame, Robolectric, Intent and settle imports become unused in some of the files. I have to prune them per file and keep any that other tests in the same class still need. The helper has to keep the 700 ms wait so it stays past the half-second threshold. It also has to compare dialogs by identity, so a screen that shows a dialog late is still caught.